A player standing on top of a fence (a block 1.5 tall) is not recognised as standing on anything. The collision scan beneath the feet only reaches one layer down, so the fence's layer gets skipped. This gives false results for movement on tall blocks. Standing on fences and similar tall blocks should be detected correctly.

Right now the vertical scan range runs from floor(y - 0.1) to floor(y + 0.1). At y = 64.0 that covers layers 63 and 64, which is fine for normal full blocks. A fence at layer 64 has its top at 65.5, though. A player standing on it is at y = 65.5, so the scan starts at floor(65.4) = 65 and never looks at layer 64, where the fence's collision box actually sits. The fix is to lower the bottom of the range to floor(y - 0.6) and leave the top unchanged. Then y = 65.5 scans layers 64 and 65, and y = 64.0 still scans 63 and 64.

Widening the range on purpose lets more cells be tested. That is only harmless if the per-block test uses the real collision shapes and not whole cells. Otherwise a cell farther below the feet could match wrongly. I need to check how this file tests each block; the no-clip check already uses the shape-based test. A test should cover standing at 65.5 on a fence at layer 64, standing at 64.0 on a full block, and being airborne at about 64.6 above a slab.